The slider swipe card adapter no longer builds, because the views in its item layout now use the project's "v"-prefixed ids (vCard, vTitle and so on). The adapter needs to follow the new ids so that slider cards still render their content and stay clickable.

The slider swipe card delegate goes through SliderSwipeCardItemViewBinding and reaches its views as card, title, button, gradient and cardImage. The layout ids are probably being renamed to the v-prefixed convention that the local and remote swipe card delegates already use (vCard, vButton, vCardImage). Once that happens, the generated binding fields carry the new names, and the old references stop compiling. The fix is a rename and nothing more. The whole card still calls onButtonClick(item). The title and button text still take item.titleColor. The gradient still gets both colours, and Glide still loads item.imageUrl into the card image tied to itemView.

I leave the logic alone. Unlike the sibling delegates, I don't switch to a binding scope block here. That would only be a style change and adds risk for no gain. I do need to check that every id in the slider item XML was renamed to match, and that no other code uses the old binding fields. A compile plus a quick UI check is the real test: tapping anywhere on a slider card fires the callback, and the colours and image still appear on recycled holders.